On the app uninstall screen, ticking or unticking an app's checkbox doesn't update the summary of selected items. The counts stay stale until some other action refreshes them. They should update the moment a row is checked or unchecked, so users see an accurate selection.

Today AppList.onClick only copies the checkbox state into the row's AppInfo via setChecked. Nothing tells the screen, so the summary that AppUninstallActivity builds in refreshCounts keeps its old values. Its doc comment says it counts selected items across both lists together. The same adapter probably also backs the APK list screen, and that screen has no such summary, so I can't notify the host unconditionally.

The adapter already holds the context. I'll check whether it is an AppUninstallActivity and, if so, call refreshCounts right after updating the model, so the count reads the new state. Adding a listener interface would be cleaner, but it is heavier than one instanceof guard for a single caller. refreshCounts is currently protected in another package, so it has to become public. A test should tick and untick rows in both lists and confirm the summary follows each click, and confirm the APK screen still works.